The test classes for the page's JavaScript bridge and the media helpers label their tests with bare codes such as J15, J16, J19, J21 through J25 and J6. The codes say nothing to someone who opens the tests without the list they point to, and that list is not kept alongside the tests. I want each class and test comment to say in plain words what behaviour it covers: voice input, recording, saved pictures, sharing, the cache, pay and orders, uploads, sounds, and so on. That way the tests explain themselves and stay readable if the codes fall out of use.

Right now JsBridgeMediaTest's class comment is nothing but a string of codes ("J15, J16, J19, J21, J22, J23, J24 through SysClientJs"). Several of its test comments open with a code and a colon before the real description. Others, like those above savePicDownloadsThenCallsBack, cleanCacheDeletesTheFileCacheAfterASecond and payCallsOpenThePayAndOrderScreens, hold only the code. The same habit shows up in MediaUtilsTest and ViewScreensTest, where comments lean on "J16's and J17's upload" or "J6's playMusic". None of this affects how the tests run. It only makes the comments hard to read without a key.

The simplest fix is to drop each code and keep the words after it. I capitalise the first letter where the description now starts the sentence, except where it starts with an identifier such as savePic or playMusic, which keep their case. Where a comment is nothing but a code, a prose replacement would just repeat the method name, so I delete it. The class comment needs real wording, because the codes there are all it has. I write "Voice input, recording, saved pictures, sharing, the cache, pay and orders through SysClientJs", in the order the tests appear. Where a code stood in for a subject, as in "J16's and J17's upload", I name the behaviour instead: recording and photo uploads. That beats keeping the codes in brackets next to the prose, which would leave the key problem in place.

I have to apply this across every test file that uses the codes, not just this one, so no stray J-numbers are left. MediaUtilsTest and ViewScreensTest need the same treatment, including the multi-line J25 comment on the alarm screen test. Other files probably use them too and still need a look. No test logic, names or assertions change, so the same tests should pass unchanged. I will search for the J-number pattern afterwards to confirm nothing is left.